Several Robolectric UI test classes each carry their own copies of the same helpers: getting the DataManager from Koin, waiting on app state while idling the main looper, checking that text is gone, and finding the in-app web view's URL. The copies are starting to differ. Tests should share one implementation in the common test base, so that fixes land once and new tests can use the helpers directly.

WatchListRulesTest defines its own private dataManager() through GlobalContext. It also has a private waitFor that wraps compose.waitUntil(10_000) and calls shadowOf(Looper.getMainLooper()).idle() on each poll, so Retrofit callbacks posted to the main thread actually run. HomeTest keeps a public dataManager(), noText, activity() and a webViewUrl. HoldingJobsTest has private copies of waitUntilGone, findWebView and a different webViewUrl. The duplication and drift all come from AppTest lacking these helpers. I'm lifting them into AppTest. waitFor goes there with a timeoutMs parameter that defaults to 10_000, plus noText and waitUntilGone. AppTest's imports also gain the Activity, view, WebView, lifecycle-monitor and DataManager types, which the shared activity and web-view helpers probably need. In this test class I just delete the private dataManager and waitFor and their now-unused imports (Looper, GlobalContext, shadowOf).

The existing call sites, such as waitFor { dataManager().watchListCurrent.value?.size == 2 }, use the trailing lambda. So the inherited signature with a defaulted timeout resolves without any edits. The behaviour stays the same, including the 10-second limit. A private override left in a subclass would clash with or shadow the base version, so every copy has to go at the same time. The existing J19–J24 tests still passing unchanged is not enough to show the shared helpers behave identically, since the shared noText ignores case and HomeTest's did not.